The static entry points on our Realm proxy classes, UserStatsRealmProxy among them, have single-letter names: w, s, r, q, x, t, v and y. Nobody can tell from a call site whether code is copying an object, inserting a row, building a detached copy or reading JSON, and the comments that mention these letters are hard to follow. I want every proxy class to expose these operations under the descriptive names the rest of the proxy API expects, with comments that match. Behaviour must not change, and all callers must keep compiling.

UserStatsRealmProxy has a set of static helpers, each doing a distinct job. w returns the cached OsObjectSchemaInfo, which is built once when the class loads. s wraps a new UserStatsColumnInfo. r is the copy-or-update path: it returns a same-realm managed object as is and checks the cache. If neither applies it hands off to q, which repeats the cache check, builds the row, creates the proxy through y and then fills in references. x inserts a row and returns its key. t builds a detached copy and stops past maxDepth. v creates or updates from a JSONObject. The field initializer already calls createExpectedObjectSchemaInfo(), but the public accessor for that field is still w. The comments inside the class refer to the letters too, for example "y fills this context" and "callers entering q directly", so reading them means jumping back to the signatures each time.

The cause is only naming. These methods are called from outside the class, probably from the schema mediator, and the sibling proxies RouteTimeRealmProxy, TeamStatValueRealmProxy and CustomerRealmProxy use the same letters for the same roles. I plan to give each its descriptive name: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, insert, createDetachedCopy, createOrUpdateUsingJsonObject and the package-private newProxyInstance. The siblings also have a private u() that builds the schema, and it becomes createExpectedObjectSchemaInfo to match what UserStats already uses.

I could keep the letters and add named wrappers that delegate to them. That would double the public surface and leave two names for each operation, and the comments would still point at the letters. A rename in place is cleaner, because the parameter lists and return types stay the same and the compiler will flag every caller I miss. I will not rename other short identifiers in this pass, such as g, a(), k, c(), j1, k1 and J0 on the realm, context and builder objects. They belong to other types and would widen the change, so the comments that mention them stay as they are.

The comments need care. The note on the insert cache says it holds Long keys, unlike the proxies that r and q store, so one map must not serve both. It has to name copyOrUpdate and copy now, or the warning becomes hard to follow. The constructor comment has to say newProxyInstance fills the context. The javadoc on the schema field has to name getExpectedObjectSchemaInfo. Since newProxyInstance stays package-private, its callers are probably other code in the same package, and I need to find them all. Reflective or string-based lookups would not be caught at compile time, so I still need to check whether anything calls these methods by name.

Outside this class, the mediator and any other code that dispatches to w, s, r, q, x, t, v or y on any proxy must switch to the new names. Every proxy class has to move together, or the call sites would need different names per class. I will search the project for those calls and not assume the four proxies I know of are the full list.

Tests should show that behaviour is unchanged. getExpectedObjectSchemaInfo has to return the same instance on repeated calls. copyOrUpdate on a same-path managed object has to return it unchanged, and calling it twice with one source in one cache has to give one copy. insert on an already-stored object has to return its existing key. createDetachedCopy has to return null past maxDepth. createOrUpdateUsingJsonObject has to honour the mileage_expenses handling the way v did. A clean compile of every caller is the first check.